On the previous home screen, the video panel shows the web widget page. Tapping a link inside that widget, such as a cricket scorecard, does not open the page inside the app the way it does on the revamped home. The tapped link should open inside the app on the previous home as well, so both homes behave the same when the widget is hosted in the video panel.

In WebWidgetViewHolder, the link-handling path builds a ScoreDetailFragment with the URL and the widget title, and sets it as not from home. It then casts the item view's context straight to HomeActivityRevamp to call showDialogFragment. The call to beforeDialogShown has an instanceof guard, but the show call does not. The comment there even notes that the path assumes the revamped home. When the older HomeActivity hosts the video panel, that cast fails, so the link cannot open in the app.

I keep the fragment setup shared and pick the host with instanceof checks. HomeActivityRevamp keeps showDialogFragment. HomeActivity gets showFragment, using the same "scorecard_fragment_dialog" tag so both homes can find the page by tag. I should confirm that HomeActivity's showFragment accepts a fragment and a tag and puts the fragment in its support fragment manager. If the context is neither home, nothing is shown, which replaces what would otherwise be a failed cast. The stale comment gets reworded. The test should start the previous home and open a videos item so the panel fills. It then binds the widget row, fires shouldOverrideUrlLoading with a scorecard link, and asserts that the fragment found by that tag is a ScoreDetailFragment.